In RepWebView, the playlist decoding refers to ListSerializer through the alias f_2, whose name gives no hint of what it does. Readers of the code should see plainly that the playlist JSON is decoded as a list of Podcast. Runtime behaviour must not change.

Right now the file imports kotlinx.serialization.builtins.ListSerializer under the alias f_2. The playlist block wraps Podcast.serializer() in f_2 and passes it to the jsonCodec's decodeFromString. That is correct, but the name is unclear. Anyone reading the handler has to go back to the imports to learn that it builds a list serializer. The other aliases, such as ResourceDrawables and ToolbarStyleable, at least describe what they point to, so f_2 is the odd one.

The fix is to drop the alias, import ListSerializer under its own name, and call ListSerializer(Podcast.serializer()) at the decode site. I am not changing the other aliases, because they are readable. The runCatching/getOrNull wrapper stays as it is, so malformed or null playlist data still gives a null playlist. This is a rename only, so no test should need to change. I still need to search the file for any other use of f_2 before the alias goes away.